Several solver paths misbehave and nothing covers them. When some parasite leaves have no host, tightening the bounds and cleaning up single-host subtrees can fail. Calling `perturb` on a map without a perturbation cannot be undone. When a j-arc with losses is turned into a chain of dummy vertices, the top can still list the old bottom as a child. Setting codivergences on the bounds can loosen a host-switch bound the user had already made tighter. I want each of these to behave correctly and to stay correct, so that solving partial tanglegrams and bounded searches gives trustworthy results.

In the tanglegram, the tightening step takes `assocs.getHostsOf(p)` and calls `iterator().next()` without checking it. A parasite leaf with no host gives an empty set there and the call fails. The loop that collects single-host subtrees calls `Im.size()` and reads only `Im.size() > 1` as "skip". So a subtree with no image fails on a null image, and an empty image passes the check and then fails on `next()`. When a child has no subtree image, the image calculation returns early and leaves the parent's image partial. The preimage recursion skips such a child instead. I will skip empty ranges and any image whose size is not exactly one, and continue past children that have no image.

In `CophyMap.perturb`, `p = pert` is stored as given. With a null argument, a random j-arc is moved but there is no snapshot for `unperturb` to restore from. When no perturbation is passed, I will build a `MapPerturbation` of the map itself so the move can always be undone. In `insertDummyJVertices`, the top drops `bottom` from its children. That local is probably not the arc's original bottom by that point, so the old bottom can stay attached next to the new dummy. Removing `a.getBottom()` is what the comment there describes.

In `JungleBounds.setNumCodivergenceEvents`, the switch cap is `Math.min(3, e/2 - c)`. This ignores the current switch count. A bound of 1 is raised to whatever that expression gives, even though the duplication cap just above it already uses the current value. Taking `getNum(3)` in place of the literal 3 keeps a tighter bound. The existing `|=` keeps the bind flag set. The worked example in the comment needs rewording to match.

While I am in these files I also want to fix some nearby problems. `equals` should not trust the hash alone. `getCost` should always recompute from the current counts. `saveJungleToDot` should close its stream and report failure, so that the log does not claim the file was saved. The maps report should test `listOfMaps.isEmpty()` rather than null. `Arc` should compute its label before linking the vertices, so that a null label throws before either vertex is linked. The tanglegram constructor should keep `proj`.

The tests should pin down each of the four behaviours. For hostless parasites, I will use a parasite tree where x, y and z have no host. Solving it with the bounds tightened must give a non-empty front, both collapse passes must run, and y must still be in P. For perturbation, I will call `perturb(new Jungle(t), null)` ten times on the switch example. Each time it moves, I call `unperturb` and check that the j-arc labels are back to the original set, and at least one move must happen. For dummies, I will solve an example with losses, note the arcs with losses in each optimal map, and check after insertion that no top still has its old bottom as a child. I will also check that at least one loss was seen. For bounds, I will use an eight-leaf parasite tree, probably with fourteen edges. With switches set to 1 and bound, setting one codivergence must leave the switches at 1 and the bound still set.